Several service callback classes, UpdateLocation among them, name their request helper createPost even when they don't create posts. They also build a Gson instance that is never used. The names should say what each request does, and the unused Gson should go, so the code reads honestly.

In UpdateLocation, the constructor stores the context and calls a private method named createPost. That method checks Utils.isOnline, logs "Update Location is::> " with the map, and starts a GetServices call. The name matches the one in CreatePost and misleads anyone reading it. Finished also creates a Gson object and never uses it, because it parses the response with JSONObject. That leaves the Gson import dead too.

I'm renaming the private method to updateLocation and changing the constructor call to match. I'm deleting the unused Gson local and its import. Since the method is private, nothing outside the class is affected. The same cleanup applies to the sibling classes SendMessage, LastSeen, BlockUser and UserRegister, and the other classes probably need a look as well. No behaviour changes: the online check, the logging and the "ok" status handling stay as they are. So a test only needs to confirm that the class still compiles and that the same request and response path runs.